The static helpers in FullScreenVideoAdWrapper for reporting a load failure and releasing the ad still call the old instance methods, notifyLoadFailed and releaseInternal. The shared ad base classes now expose onLoadFailed(String) for failures and destroy() for teardown, and the sibling adapters already use those names. These helpers need to call the current methods so the class compiles against the base class and full-screen video failures and releases go through the same path as the other ad types.

FullScreenVideoAdWrapper extends KsBidAd and has four static pass-through helpers. onLoadFailed and onLoadFailed2 forward a message to the instance's notifyLoadFailed(msg). releaseAd and releaseAd2 call releaseInternal(). Each one also records System.currentTimeMillis() before and after the call and prints the elapsed time if it exceeds a very large constant. The rest of the codebase is moving to one vocabulary: KsInterstitialAdapter now calls onLoadFailed(message), RewardVideoWrapper and SplashAdapter use onLoadFailed(s), and RewardVideoAdapter2 calls onLoadFailed(). This wrapper is one of the places still using the old names, so it probably stops compiling once the base methods are renamed.

My fix is narrow. I change only the forwarded call inside each helper: notifyLoadFailed becomes onLoadFailed and releaseInternal becomes destroy. I keep the helper names, parameters and the timing and print wrapper as they are, because callers probably reach these helpers by their existing names. The static helper named onLoadFailed and the instance method onLoadFailed(String) now share a name. Java tells them apart because the static helper takes an extra FullScreenVideoAdWrapper parameter, so the call on the instance picks the one-argument method. I still want to confirm that onLoadFailed(String) and destroy() are reachable from this class through KsBidAd.

I also need to check that destroy() does the full cleanup releaseInternal used to do, not just a partial one. If this class or KsBidAd overrides destroy, that override is what runs now. A test should confirm two things: both failure helpers deliver the exact message to the load-failure callback, and both release helpers leave the ad released. Other wrappers of the same kind probably need the same rename.